The video list fragment takes its preview callback as a generic shared `ActivityCallbackHolder`. That says nothing about what the callback receives. The video tab only needs to hear whether the list's preview went invisible or visible again, so it can fade its floating layout. The callback should say exactly that, and only the fragment should be able to set it.

Right now `VideoListFragment` keeps `previewCallback` as a public mutable `ActivityCallbackHolder?`, assigned through `setPreviewCallback`. The holder type is shared across unrelated features (permission results, Google sign-in, clear-screen, float callbacks), and each is being moved to its own typed callback. Here the only information passed is a single yes/no: preview hidden or shown. I'll make the field a nullable `(Boolean) -> Unit`, with true meaning the preview went invisible and false meaning it is visible again. I'll document that on the property.

I'm choosing a plain Kotlin function type over a new named interface because there is only one boolean parameter. Making the setter private forces callers through `setPreviewCallback`, which now takes the same function type. Nulls stay allowed, so the tab can still clear the callback.

Other work follows from this:
- Drop the `ActivityCallbackHolder` import.
- Update the video tab where it registers the callback.
- Check every place in the fragment that invokes `previewCallback`, so each passes the right boolean.

A test should pin down that hiding the preview calls the callback with true, showing it calls it with false, and a null callback is simply skipped.